The chart's details marker view still uses `!!` on `startTime` and `chart` right after the code has already checked or used them, so the compiler warns about unnecessary non-null assertions. As part of a wider readability cleanup, the marker code should rely on those checks and drop the redundant assertions. The time label and marker placement must behave exactly as they do now.

In the marker's content update, the time label takes one of two paths. If `startTime.time` is after 1681197900000, the label uses "HH:mm:ss" with a 10-second step per x unit. Otherwise it uses "HH:mm" with a 60-second step. The branch condition already reads `startTime.time` without an assertion, yet both format calls write `startTime!!.time`. That second assertion adds nothing: if `startTime` could be null, the condition would fail first. The offset code does the same. The right-edge and bottom clamps are each guarded by `chart != null` and then use `chart!!.width` or `chart!!.height` inside the guard. I'm dropping the `!!` in both places and letting the existing check or smart cast carry the type.

The one thing to confirm is that `chart` is a stable reference, such as a local val, so the compiler accepts the smart cast. If it is a mutable property or a getter, plain access will not compile, and I would keep the guard and bind the value locally instead. Runtime behaviour should not change. The clamp conditions, the arrow image choice, the vertical clamp and both format strings all stay as they are. A test is mostly a compile check. A marker placement near the chart's right and bottom edges, plus one timestamp on each side of the cutoff, would show that the offsets and labels match today's output.